PayFragment's static helpers for its collaborators have odd names like access$refreshData and access$getPayDialog$p. Some are plainly named and others are not, so call sites in the payment callbacks and observers are hard to read. Give all of them plain, readable names that follow one scheme.

PayFragment exposes package-level static helpers so its listeners and observers can reach private state and actions. The Alipay success callback calls access$refreshData to reload, then shows a success toast if the activity is still there. It then calls access$getPayDialog$p(...).dismiss() and posts PayRefreshEvent(true). Sibling accessors such as getViewModel, setPayDialog and getSelectedPosition already use plain names. The access$…$p ones are unclear, and the mix of the two styles is inconsistent.

I'm renaming these in place to plain getter, setter and action names, for example refreshData, getPayDialog, getDataList and getPage. I'm not turning the fields into package-private ones, because the helpers keep access in one place. Behaviour must not change. The order of refresh, toast, dismiss and event stays the same, and the dialog is still dereferenced without a null check, as before. Every caller has to move at the same time: the WeChat listener, both zero-money observers, WalletObserver, the adapter factory, the refresh click listener, and probably other files too. I still need to search for leftover access$ references. A compile plus a check that a successful payment still reloads and dismisses the dialog covers it.